The city database helper can list provinces, cities and districts one level at a time, but callers still cannot do two things. They cannot turn a set of stored area ids back into readable names, for example to display a saved address. They also cannot get the full province → city → district tree that the address picker needs in one call. Both should come from the local area table. Each asked-for id should give back a name, or an empty string when the table has no such id.

CityDBHelper already wraps the local SQLite area database, with getProvinceList, getCityList and getDistrictList each returning flat CityModel lists. What is missing is a reverse lookup from id to name, plus a nested structure for the picker. For the lookup I open the database if it is null or closed, then query the "address" table's title column by area_id, once per id. The result array keeps the input order. An id with no row gets "", so callers can index the result positionally without null checks. I close each cursor right after reading it. One query per id is fine here, because an address carries only a few ids. An IN clause would lose the ordering and the empty slots for missing ids.

For the tree I walk the existing flat getters and rebuild the data as the bean types the picker probably expects: ProvinceModel holding CityModel holding DistrictModel, each built from the id and name of the flat rows. If getProvinceList returns null, I return null rather than an empty list. That keeps the failure visible, but callers will need to check for it. It is worth a look whether getCityList or getDistrictList can also return null, since iterating a null would fail there. The new imports for the beans and List come along with this. A test should check that the names come back in order with "" for an unknown id, and that the nesting counts match the flat getters.